Several action classes (the ones behind My Items, Sync, Settings, Create Item and grid detail submissions) now expose their shared instance under a different accessor name than the lowercase `instance` field. The static action table in CustomActions still reads the old name, so the project no longer compiles. The table should resolve each action to its single shared object again, with no change in which action each menu key maps to.

Right now the static block of CustomActions assigns MY_ITEMS, SYNCHRONIZATION, SETTINGS, CREATE_ITEM and CREATE_DETAILS_SUBMISSIONS from the `instance` field of OpenMyDocumentsAction, SyncAction, OpenSettingsAction, CreateItemAction and OpenGridDetailsAction. Those classes now publish their singleton as `INSTANCE`, so the lowercase references no longer resolve. The fix here is to point those five assignments at `INSTANCE`. I don't add a compatibility alias on the action classes, because two names for the same singleton would only confuse later readers. The other actions in the table, such as OpenStructureAction, OpenMyTasksAction, OpenNfcAdminAction, EditItemForTaskAction and OpenReadOnlyDocumentAction, keep `instance`, and I leave them as they are. The anonymous IAction entries like SWITCH_TO_HOME and EDIT_ITEM also stay untouched.

The renaming also goes the other way in one spot. MenuIndexComparator now exposes `instance`, so UIManager's Collections.sort call on the app menus has to use that name. Other callers of the renamed singletons probably exist elsewhere and still need a search. A test only needs to pin down that each of these CustomActions constants is the same object as the corresponding action singleton, and that menu sorting by index still orders the list as before.